The GSTR-1 B2CL report table refers to its columns by bare numbers in several places. These are the hidden id column, the right-aligned numeric columns, the column the ENTER key reads, and the list of columns sent to the Excel export. The numbers carry no meaning when read, and they drift silently if the column layout changes. The B2CS and CDNR report helpers are being tidied the same way. I want the B2CL helper to refer to each column by its meaning, with its visible behaviour unchanged: same hidden column, same alignment, same export order.

Right now the B2CL setup hides column 0 and right-aligns columns 3, 6, 7 and 8. The ENTER action returns early when no row is selected; otherwise it parses column 0 of the selected row as a long. The export builds a header array and pairs it by position with the index array 1 through 9. Each of these is a literal, so nothing ties "3" to invoice value or "8" to cess. If someone inserts a column, the alignment, the id lookup and the Excel mapping can all point at the wrong data without any error.

The class should already have, or needs, named column constants: COL_SL, COL_INVNO, COL_INVDATE, COL_INV_VALUE, COL_APPL, COL_POS, COL_TAX_RATE, COL_TAXABLE, COL_CESS and COL_GSTN_OF_ECOM. They are referenced unqualified, the way B2CS now uses COL_SL without the class prefix. I still need to confirm they exist and hold 0 through 9 in that order. Otherwise the export would reorder itself under the header labels, or the hidden column would change. I prefer constants to deriving indices from header names at runtime. The sibling helpers use constants, and the model-to-header pairing stays explicit and checkable. The comments that mention "column 0" should name COL_SL instead, so they don't go stale.

The header array still has to match the new columns array in length and order: invoice number, date, value, applicable percent, place of supply, rate, taxable value, cess, e-commerce GSTIN. A test should pin several things. Row id retrieval must still read COL_SL from the model, not the view, even though that column is hidden. ENTER with no selection must do nothing. The export must write the same nine columns in the same order as before. The alignment must hit the value, rate, taxable and cess columns.